In the grape bush harvesting code, the play-sound call passes its player argument as a null with an explicit Player cast. The cast adds nothing and clutters the line. The same kind of needless cast appears elsewhere in the mod's block classes. Tidy these up without changing any behaviour.

When a mature bush is used, GrapeBushBlock drops grapes, plays a sound through m_5594_ with a null player, and resets the growth stage to 1. The null there is written as (Player)null. The cast only matters if m_5594_ has overloads where a bare null would be ambiguous. This probably isn't the case here, since the first parameter takes a player, but I should check that the call still resolves to the same method once the cast is gone. The sound event, source, volume, pitch formula, drop counts and stage reset all stay as they are.

I'm doing the same cleanup in SodastreamerBlock, where the (BlockState) casts on results of m_61124_ are redundant because that call already produces BlockState. This is purely cosmetic, so compiling is the main check. A test could confirm that harvesting still plays the sound and sets the stage to 1, and that placement and rotation still set FACING.